The home's card request to the gateway is supposed to carry a security token in its wsgenv header. Today nothing fetches that token when the app starts, so the header goes out empty and the gateway never gets a real token. The app should fetch the token from the gateway at start, so that gateway requests carry it. The test should check that the value really arrives, not just that the header exists.

CommonParamInterceptor adds a wsgenv header to gateway requests, and its value probably comes from MacaroonManager's current macaroon. ApiServiceInitializer only calls ApiServiceFactory.init, so nothing ever starts the refresh that fetches that macaroon. The header is therefore present but empty. GatewayInterceptorTest only asserts that the headers contain the key wsgenv, which passes on an empty string and hides the gap. I will start MacaroonManager.getInstance().startRefresh() right after ApiServiceFactory.init in the initializer. The interceptor already reads from the manager, and the initializer is where the app's network stack comes up. Fetching the token lazily inside the interceptor would instead block the first request on a second gateway call. I should still check how startRefresh behaves if the gateway is unreachable, and that calling it again when the app host restarts in a test does no harm.

In the test, the token arrives asynchronously after start. So before building NativeMainActivity, I wait until getMacaroon() is no longer empty, polling up to 300 times at 20 ms. Otherwise the card request could leave before the token exists and flake. The assertions then require wsgenv to be non-empty and equal to the manager's macaroon. Together these pin down that the real fetched token reaches the request, not just some value. The stub gateway has to serve the token endpoint; that still needs a look.